The menu bar code still uses the old font and settings helpers: `FontSettings` for fonts and `ApplicationSettings` for the recent-sessions preferences. The rest of the project is moving to one shared font helper and one preferences type. This file needs to follow so the build compiles and the UI stays consistent.

Today the `ResultHandler` constructor takes its fallback font from `FontSettings.getFallbackFont()`. `populateRecent` takes an `ApplicationSettings` and reads `recentSessionNames` from it. Each recent menu item also gets its font from `FontSettings`. Elsewhere, dialogs and panels are being switched to `Fonts` for fonts and to `Preferences2` for settings. If this class keeps the old names, calls from those places no longer line up, so I am changing these references to match.

I am keeping the change narrow. I swap the font calls to `Fonts.getFallbackFont()` and change the parameter type to `Preferences2`, keeping the parameter name `applicationSettings` so the method body stays the same. That body depends on `Preferences2` exposing `recentSessionNames` with `size()` and `get(i)`, and I still need to confirm it does. I also need to check every caller of `populateRecent` to make sure each now passes a `Preferences2`. The check is that the project compiles, and that the recent menu still fills from the stored session names and keeps the early return when the list is empty.